A tap of the cosmetic ability key can switch on an ability that the server has on cooldown, or that the server has disabled for that player. The server should refuse to activate the ability in those cases, so the key cannot be used to skip a cooldown.

In ServerNetwork, the toggle path for TOGGLE and HOLD abilities only checks AbilityUtils.isActive. If the ability is not active, it calls setActive with ability.duration(player) and then fires toggleOnEvent. It never looks at ability.getCooldown(player) or ability.serverDisabled(player). A client that sends the toggle packet, which is what the cosmetic key tap does, gets the ability turned on regardless of server state. I'll add an early return in the not-active branch when the ability is disabled or its cooldown is above zero. Turning an already active ability off stays allowed, which seems right because deactivating should never be blocked.

The test sets hunter_vision inactive, gives it a cooldown of 100, and then presses and releases the cosmetic key. It asserts that the ability is still inactive. A finally block clears both the active state and the cooldown so the other keybind tests, such as the one that expects hunter_vision to activate, are not affected.